The custom on-screen keyboard crashes whenever a key is pressed while the focused view is not a text field, or while nothing has focus. For example, the next-field key moves focus off the search box, and the very next key press fails. Hide and shift should still work in that state, and other keys should do nothing.

Today `onKey` casts whatever view has focus straight to `EditText`. It then calls `getText()` and `getSelectionStart()` on it. If the focused view is not an EditText, the cast throws. If focus is null, the `getText()` call dereferences null, as the existing comment already admits. Every key goes through that path before the per-key handling. So even the hide key (-3) can't close the keyboard once focus has left a text field.

I'll keep the variable but make it null unless the focus really is an EditText. When it is null, I return early for every code except -3, -4 and `Keyboard.KEYCODE_SHIFT`. For those three, `editable` is null and `start` is 0, so their branches must not touch the field. I still need to confirm that the -4 branch doesn't use `editable`. I'm not adding null checks inside every text branch, because the early return is simpler. The class comment needs updating to match. The test should press the next-field key (55005), check that the search field has lost focus, type a digit without crashing, then press -3 and check that the keyboard is hidden.